The Location class exposes its latitude and longitude through accessors named getLatitude2 and getLongitude2. The "2" suffix is confusing and does not match the other getters. Callers should be able to read these values with plain, conventional getter names, so the API reads naturally.

Location keeps latitude and longitude in ReadOnlyObjectWrapper fields. The public getters that return the Latitude and Longitude objects are called getLatitude2 and getLongitude2. Beside them sit conventional names such as latitudeProperty, longitudeProperty and getLongitudeValue, so the "2" suffix is an unclear outlier. What the suffix was meant to signal is unclear. I'm renaming the two getters to getLatitude and getLongitude. Their bodies stay exactly the same, returning latitude.get() and longitude.get().

Keeping the old names as deprecated delegates would be an alternative, but the callers are few and known. Two DecimalDegreesController variants, two DegreeMinutesController variants, two DegreeMinutesSecondsController variants and two MainController variants use them, in updateFields and in the datum-change path that rebuilds a Location. So I'll update every call site directly. Other files I haven't checked probably also call the old names, and a project-wide search is needed. The compiler will flag any I miss. First I'll confirm no existing getLatitude or getLongitude method with a conflicting signature already exists in Location. The null behaviour is unchanged. A test should check that getLatitude and getLongitude return the values passed to the constructor.